The view binding for the scenic statistics screen holds its two clickable layouts in fields named after raw numeric resource values (view7f080041, view7f08004d). Nobody reading the class can tell which field is the order-count layout and which is the visit-count layout without cross-referencing resource ids. Please give these fields descriptive names so the binding and its unbind cleanup are readable and easy to maintain. Behaviour should stay exactly as it is.

Right now the binding constructor looks up the views for R.id.act_order_num_layout and R.id.act_visit_num_layout. It stores each one in a private field and attaches a DebouncingOnClickListener to it. Later, unbind() clears the listeners and nulls the fields. The fields are called view7f080041 and view7f08004d. The name doesn't tell which layout each one holds, so the only way to pair them up is to trace the assignments. That is easy to get wrong, for example when someone later adds a third clickable layout, or when unbind() detaches the wrong listener.

The fix is purely a rename. I'll call them actOrderNumLayoutView and actVisitNumLayoutView so the names mirror the resource ids they are found by. Each field is touched in four places: the declaration, the assignment right after findRequiredView, and the two statements in unbind(). All of them have to change together. I'll keep the fields rather than drop them. The existing comment says the layout is kept in a field precisely so unbind() can detach its listener, so the structure stays as is. Nothing about lookup order, the debouncing listener, or the null-out sequence changes.

Both fields are private, so no outside code should reference them, but a quick project search for the old names is worth doing anyway. There's no new behaviour to test. A simple check is that the class compiles and that the screen still routes taps on both layouts to onClick. After unbind(), neither layout should still have a listener attached.